The count-document screen still reads and writes some data locally while the rest of the screen already goes through the web service. Loading an existing document, cancelling a document and reopening it after completion can therefore miss or misapply server data. Cursors are also left open after use. Entering a non-numeric quantity can crash the item step. All document reads and writes on this screen should go through the web service. Cancel and complete should affect the right document, queries should be released, and an item with an invalid quantity should simply be ignored.

Some paths on this screen already talk to the web service. In KalemTamamla, the insert or update sets btUseWebServis, opens the query, then spins on serviceCheck with Thread.sleep(50) before KalemListeYenile runs. Other paths still behave as if the data were local. The document lookup by BELGE_NO is a plain BtQuery opened without the web-service flag. BtnFisIptalClicked builds its query with SQLQuery. The "no" branch of BelgeTamamla opens a plain BtQuery, edits AKTAR_KONTROL with setAsFloat(0.0) and posts. Those reads probably see no server rows, so an existing document never opens on the count tab, and the cancel prompt may never appear.

I plan to use one pattern throughout: set btUseWebServis, Open, then wait on serviceCheck before calling Found(). It matches what KalemTamamla already does. I could have pushed SQLQuery into the web-service path instead, but a BtQuery with the flag is what the screen already relies on, so I stay with it. In BelgeTamamla's edit, I also give the query a WHERE BELGE_NO = ? clause through zzWhereStr and zzWhereParams, using the value from BELGE_NO. My guess is that Post over the service needs this to know which rows to update, because the query was built from raw SQL. How BtQuery uses those fields still needs a look. AKTAR_KONTROL becomes setAsInteger(0), which probably matches the column's type better than a float. That wait runs inside runOnUiThread, so the UI stalls until the service answers. I am aware of that, but the other waits on this screen block the same way.

The cancel flow needs care around closing. The query has to stay open while the Sor dialog is up, because BtMesEvetClick calls Delete on it. So I close it after Delete in the yes branch. I also add a BtMesHayirClick override that closes it, and close it straight away when Found() is false and no prompt appears. Elsewhere, qStokAlt in StokKoduKontrol is reused for the barcode lookup, so I close it after the stock-code lookup and again after the barcode lookup. In KalemTamamla, I close the numbering query before q is reassigned, and close the write query once serviceCheck reports it done. In KalemListeYenile, I close q after the loop that fills kalemVeriler.

KalemTamamla currently checks only that STOK_ADI is non-empty. It later calls GCMIK's text.toString().toDouble(), which throws on an empty or non-numeric field. I add a toDoubleOrNull() != null check to the same guard. With it, a bad quantity leaves both the counter and the count rows untouched, the same as a missing stock name. I update the comment above the guard to say so.

Some edge cases. A cancel on a document with no saved rows must not prompt and must not leak the query. A barcode lookup that fails after the stock-code lookup also failed must still leave the code field cleared, and the later STOK_ADI check must still block KalemTamamla. A quantity of "0" is numeric and still passes. None of this touches other files.

Tests should cover these behaviours. Opening a BELGE_NO that already has rows on the server should land on the count tab. Cancelling an existing document should prompt. Answering yes should delete it and return to StSayGir, while answering no should leave it in place. Choosing "no" in BelgeTamamla should reset AKTAR_KONTROL to 0 only for that BELGE_NO. An item with an empty or non-numeric GCMIK should neither advance the counter nor add a row, and should not crash.